The text styling panel in the photo editor is still a stub. Its methods do nothing, and getTextStyle always hands back an empty default. As a result, picking a font, a background or a layout direction in the panel never reaches the text on the canvas. Reopening an existing text element does not load its style into the panel. Switching panels or confirming does not carry the user's real style across.

The panel should work fully. Alignment (rows or a column) and the background choice should update the selected text layer. Reopening text should restore its style. Closing or switching panels should keep the style the user built.

Today the activity's textStyleListener is an anonymous TextStyleListener. Each of its handlers writes into the font loader of adContainerHolder.selected, but only when that layer is an EditItem whose getFontLoader() is not null. The panel it serves, TextEditorFragment, is an empty shell. applyTextStyle and applyTextData do nothing, and getTextStyle returns a new TextStyle. So the three places that capture a style when entering or leaving text editing always get defaults. The place that opens an existing element passes its text data to a method that drops it.

Once the panel is real, the font and background adapters need to reach the selected layer and call into the activity. They can only cast the fragment's listener to a type they can name, and an anonymous class has no name. I will turn it into a public inner class, TextEditHandler. It gets a public activity field set to PhotoEditorActivity.this, so the adapters can read activity.adContainerHolder.selected. I considered adding alignment and background callbacks to the TextStyleListener interface instead. That would touch every implementer of an interface that lives in another package. Keeping the two new operations, setAlignMode and setBgIndex, on the concrete handler is narrower. The adapters already cast to it.

Both new methods keep the same guard as the existing handlers. If nothing suitable is selected, they do nothing. setAlignMode stores the mode on fontLoader.alignMode and calls refresh(); 1 means rows and 2 means a column. setBgIndex passes the index to fontLoader.applyBackground and does not refresh itself. I still need to check that applyBackground redraws on its own. The index is one-based with 0 meaning none. The background adapter adds one to the adapter position before storing bgIndex and calling setBgIndex, so the first list item sends 1. The call sites in the activity switch to the fragment's real methods. applyTextStyle receives element.getTextData(), and I should confirm that value is a TextStyle. buildTextStyle replaces getTextStyle in the three capture points. The font adapter also needs its field names updated, such as fontName, listener, fillPaint, strokePaint and updateLayout.

A test should pin down four things. Tapping background item n (zero-based) calls applyBackground with n+1. Alignment modes 1 and 2 land on alignMode and trigger a refresh. Neither method throws or changes anything when the selection is not an EditItem or has no font loader. A style applied to the panel with applyTextStyle comes back equal from buildTextStyle, so reopening and confirming text keeps its settings.